The app's Robolectric tests can drive check-in, but nothing lets a test begin from a site that is already checked in and synced. So the home page, guide pages, language picker, options and share screens have no coverage unless each test runs a full check-in and sync against the stub server. Tests should be able to start from the state a finished sync leaves: the server database, the site's object files, the sync stamps, English as the chosen language. They also need short ways to read on-screen text, tap a list row as a visitor would, and inspect the latest dialog or toast.

The abstract test base today holds the site ids SITE and SITE2, the stub server process, the server address in svr, the output directory out, siteDir for a museum's folder on the server sdcard path, and checkinText. It has nothing that puts the app into a post-sync state. A home-screen test would have to repeat check-in and sync first. That is slow, it depends on the server, and it tests sync rather than the screen. I want a setup step that writes that state directly.

For a site to count as installed and current, the app needs several things. The built database in out has to be copied to Const.getPrivateDbFile for svr and a root name. The site id and preferred language are set through Const.setMusId and Const.setPrefLang, and the database version through Const.setDbVer. Each object folder under the sample museum stub has to be copied into siteDir, with an "_<lang>_update.txt" stamp per language in Const.LangCode. A "LastSync/svr/root/musId/lang" preference has to hold the same version. If any of these disagree, the home page probably starts a sync. HomeTest asserts that no activity starts for an up-to-date site, so it checks the setup directly. I still need to confirm that the root name "ixvilio" and the preference key format match what the app reads, because the helper writes them as literals. Parent directories won't exist in a fresh app dir, so each copy has to create them first.

There are edge cases. listFiles returns null if the sample folder for a site id is missing, and the loop then throws. For a test fixture, failing loudly is acceptable. Files.copy refuses to overwrite, so the helper assumes each test starts with a clean app directory, as Robolectric probably gives. English is the default so assertions like "About" and "How to use" are stable. TW and EN are named so the language test can check the switch to Traditional Chinese.

The interaction helpers cover gaps that Robolectric leaves. A ListView has no children until its shadow populates items. So tapping a row means populating it, building the row view from the adapter, and calling performItemClick with that position. The other option is clicking a child view, but that is fragile with no layout pass. Toasts are posted, so the main looper must be idled before reading ShadowToast. Dialogs come from ShadowDialog's latest dialog. Text lookups are needed for both an Activity and a Dialog.

HomeTest should pin down the following. With no site, launch goes to SiteList. With a site, it shows "Harbour Museum", the button labels, and a 160-pixel-wide button image, and no sync starts. The special button opens SiteGuidepage with object "000002". Picking the first language finishes the list, stores TW, and reloads the home page in Chinese after pause and resume.